Text fields built through the `e72` keyboard-options holder ignore the IME action they are given. Whatever value is passed, the soft keyboard always shows its default action key, so a field meant to show "Next", "Search", "Go" or "Done" gets the generic key instead. The requested IME action should appear on the keyboard. The one exception: when the mask says so, the keyboard should keep its default action.

Right now `e72` takes `keyboardType`, `imeAction` and `mask`, but only `keyboardType` is mapped into the `KeyboardOptions` it exposes as `options`. `imeAction` is accepted and then dropped, and `mask` is marked `@Suppress("UNUSED_PARAMETER")`. As a result every field falls back to the `KeyboardOptions` default for the action key. The fix is to map the integer to `ImeAction` in the same style as the keyboard-type `when`: 0 None, 1 Default, 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done. Any value outside that range falls back to `KeyboardOptions.Default.imeAction` so unknown codes don't crash or pick something arbitrary. Bit 3 (value 8) of `mask` acts as a "use default" flag: when it is set, the `imeAction` argument is ignored.

Since `mask` is now read, the suppression annotation goes away, and `ImeAction` needs importing. I'm only reading bit 3 (value 8) and leaving the other mask bits alone, because I don't know what they mean. Tests should check that each code 0–7 maps to the expected `ImeAction`, that an out-of-range code and a mask with bit 3 (value 8) set both give the default, and that `keyboardType` mapping is unchanged.